The menu page's category tabs are plain labels. Tapping one does nothing, and no tab shows which category the menu is at. They should work as a rail of pills. Tapping a pill should scroll the menu to that category's first dish. The selected pill should always be the category of the dish at the top, whether the menu got there by a tap or by the user scrolling. Separately, a dish added from the menu search should bring up its add-ons, leaving out any the menu doesn't have. Checking out from that sheet should close the search, open the cart, and keep everything picked.

Today `setFabItems` clears `menuCatTabs` and adds one bare `TextView` per category, taking the name from each `MenuFab.FabListData`. Nothing listens for clicks and nothing marks a selection. The test only checks that `menu_cat_tabs` holds "Starters" and "Mains". Meanwhile the selection logic already exists on its own: `SubcategoryRailHelper` over a `UniversalAdapter` of `MenuSubcategoryRailItemData`, driven by the `e_2` runnable with kind 7. A unit test in `MenuAndFilterActionsTest` shows it marks only the named category selected. It calls the scroll callback with that index once, and not again when the same category is asked for twice.

So the cause is wiring, not missing logic. I'd rather put the tabs on a `RecyclerView` rail (`menu_subcategory_rail`) backed by that helper than write a second selection scheme inside the fragment. `railHelper` is kept on `MenuFragment`. A scroll listener on `menuRecyclerView` takes the top dish from `findFirstVisibleItemPosition`, reads its `categoryId`, and posts `e_2(7, railHelper, category)`. The listener acts only when `dy != 0` and the top item is a `MenuItemData` with a category. That keeps pure layout passes and non-dish rows from moving the selection. Posting rather than running inline avoids touching the rail's adapter in the middle of a scroll callback. Since the helper is the single path for both taps and scrolls, the idempotence that unit test checks should stop a tap's own scroll from bouncing the selection.

With the rail reachable from the activity, I want to check the behaviour end to end in `MenuPageTest` and drop the isolated rail test from `MenuAndFilterActionsTest`. That file is then about the dining range filter only, so its imports and doc comment need trimming. The existing tabs assertion moves to a small `pills` helper that reads each laid-out holder's `TextView`.

The new rail test needs a menu long enough to scroll, so I'll use 40 dishes per category. With that, "Starters" is selected at open. Tapping the second pill and idling the looper should put position 40 first, select "Mains" only, and turn its text white (0xFFFFFFFF). Then `scrollBy(0, -10000)` should bring the selection back to "Starters", which proves the scroll listener and not just the tap. Position 40 assumes the list holds no header rows between categories. If it ever gains them, this number is the thing to revisit.

For the add-ons, `AddOnRecommendationFragment` has no `onCreateView` today, so it needs a real view. It needs a heading such as "Goes well with Masala dosa", a rows list in `recyclerView`, a summary with id `add_on_summary`, and a checkout with id `add_on_checkout`. A tapped row goes into the cart through the current menu fragment's interaction, and is counted in a `CartSummaryViewModel` over a `CartRepoImpl` for the same restaurant. The default `onDismissCallback` should close the search and open the cart.

The search has to show the sheet in its own child fragment manager under the tag "AddOnRecommendationFragment". Also, the response type probably needs an `addOns` list, which still needs a look. The test should pin several things down. An add-on id the menu lacks ("x9") is dropped, so there is one row. Tapping it reads "1 added · 90.0". After checkout, `MenuSearchFragment` is gone, a `CartFragment` is showing, and the cart keys are exactly d1 and l1.